In FirmwareUpdateChecker, the local holding the currently connected bike is named `diagnosticsSink`. That name says nothing about what the value is and misleads anyone reading the firmware update path. Rename it so it plainly describes the connected bike, with no change in behavior.

When an update is present, the code calls `getCurrentConnectedBike()` inside `with(repository.provider)` and stores the result in a local named `diagnosticsSink`. It compares that value's `bikeData.bikeId` with `bikeState.bikeData.bikeId`. If they match, it writes back a copy whose `driveUnitData` has `availableFirmwareVersion` and `firmwareUpdateIsAvailable` taken from `update.driveUnit`. Nothing in this code treats the value as a sink or as diagnostics, so the name is probably left over from something else. It makes a reader wonder whether diagnostics data is being touched.

I'm renaming it to `currentBike`, which matches the getter it comes from. Every use changes with it: the null-safe comparison, the `!!` copy, and the nested `bikeData` and `driveUnitData` copies. I'm keeping this change to the rename only. The `!!` after a safe-call check and the null overwrite when `driveUnit` is missing both stay as they are. Existing tests on the stored firmware fields should pass unchanged, and no new test is needed.